The child category list misbehaves when the category tree holds null second-level entries. The second-level row count includes them, and the third-level row count can crash on them, so the totals no longer match the rows that get built. Also, third-level cells that have no icon keep showing an icon left over from an earlier recycled row. I want correct counts, no crash, and empty icons where there is none.

Right now getSecondCount returns category.categoryTree.size(), which counts null entries. According to the comment already in the third-count method, buildItems applies the same ceil(size / 3f) rule as that count, and null second categories are probably skipped there too. If so, the reported second-level count is larger than the number of rows that actually exist. The third-level count loop reads second.child without checking second for null, so a null entry throws. My fix is to count only non-null entries in getSecondCount and to guard the third-count loop in the same way. This keeps both counts in step with buildItems without changing how buildItems itself works. I still need to check that buildItems really skips nulls, because the counts have to follow it.

The other issue is in binding third-level cells. When category.icon is null, the code leaves the icon view untouched, so a recycled holder keeps its old image. I need to clear it explicitly with setImageURI((Uri) null). The cast is needed because the method is overloaded and a bare null would be ambiguous. Tests should cover a tree that contains null entries, checking that both counts are correct and nothing throws, and should check that rebinding a recycled cell to an icon-less category clears the image.